HotContainerTracker still reaches into AppPreferences' underlying preferences object and calls a HashMap-specific JSON helper. The hot-article state it stores per container and type should be read and written through the shared preferences and JSON APIs, which the other refactored code now uses, so the tracker keeps compiling and behaving consistently.

Right now readStoredMap fetches the stored string via AppPreferences.preferences.getString with KEY_CONTAINER_HOT_NEW_ARTICLE. It parses that string with JsonUtils.jsonToHashMap and falls back to an empty HashMap when the string is null or empty. The save path loads the stored map through readStoredMap, adds the entry under containerId plus "-" plus type, and writes it back through AppPreferences.preferences.putString. The preferences and JSON utilities are probably being reshaped elsewhere, so the tracker should go through AppPreferences.getStringByKey and AppPreferences.putString directly, and through JsonUtils.jsonToMap. I'm not keeping a local wrapper around the old accessor, because that would keep a dependency on internals that are moving.

One thing I still need to check is whether jsonToMap returns something compatible with the declared HashMap<String, String>? return type. If it returns a plain Map, the signature or a conversion has to change, since the caller mutates the result. The empty-string and null fallback stays the same. A test should store an entry, reload it, and confirm the key format and value round-trip. It should also cover an absent key returning an empty map.